Our base fragment, activity and bottom-sheet classes ask subclasses for their layout through an overridable getter function. Subclasses implement that inconsistently: a private field plus a getter, an expression body, or a block body. I want the layout declared one idiomatic, uniform way across every base class and subclass, so screens read alike and the boilerplate goes away.

Today BaseFragment declares an abstract getLayoutId() and calls it in onCreateView to inflate viewBinding before initView() runs. BaseActivity and DaggerBottomSheetDialog follow the same pattern, and subclasses meet it in several ways. MapDeliveryActivity and PlanFragment keep a private layoutId field and return it from the getter. StandardBlurDialogWithDashes does the same. LoyaltyRewardListFragment uses a block body. The view-model class is handled much the same way through getGetViewModelClass(). I'll make layoutId an abstract val in each base class, and subclasses will override it directly with the resource id.

This breaks every subclass at compile time, so each one has to change together with its base class. There is no runtime change in when the layout is read, because it is still read during view creation. One edge case is that a subclass override initialized in the constructor is already set by the time onCreateView runs. The view-model class getters move to the getViewModelClass property in the same pass. Existing screen tests that check each fragment inflates its layout should be enough to cover this.